The overview child factory refers to the Overview destination as a nested type, OverviewDestination.Overview, but that class is a top-level class named OverviewDestination$Overview. Because of this the factory does not build, and overview child components cannot be created. The factory should accept the Overview destination again and produce its component as before.

Kind 0 of OverviewChildFactory takes a destination and a ComponentContext and checks both for null. It then casts the destination to OverviewDestination.Overview, calls createComponent(childContext) and casts the result to OverviewBase. Any other destination fails that cast with a ClassCastException, and that behaviour is intended. The problem is that the class is declared as a top-level class, OverviewDestination$Overview, which extends OverviewDestination. There is no nested Overview type for OverviewDestination.Overview to name. I'll import OverviewDestination$Overview explicitly, cast to it, and update the comment to use the same name so it stays accurate. I'm not renaming the class into a nested type, because other code probably refers to it by its current name and that would widen the change.

createComponent on OverviewDestination$Overview is being changed to return Object rather than ComponentBase. It returns a new Overview wrapping an OverviewComponent. The outer cast to OverviewBase therefore has to stay, and it still needs checking that Overview really is an OverviewBase. The default branch, the stack-change handler, is untouched. A test should cover two cases. First, an OverviewDestination$Overview produces an OverviewBase. Second, a different destination still throws a ClassCastException.